The static accessors in MainFrame that StartupTask calls while handling the startup file have title-related or vague names (getTitlePrefix, getTitleText, getStartupState and so on). That misleads anyone reading the startup logic. They should be named for the startup value they serve, with behaviour unchanged.

Right now MainFrame has five static helpers, getStartupState, getTitlePrefix, getTitleSuffix, getTitleText and getTitleSource. Each simply returns frame.profileName. Their only callers I know of are in StartupTask. There they feed the debug log line and the block commented as stripping the enclosing characters from the startup value before setStartupFile is called. Nothing about a window title is involved, so the names send a reader looking for title code that isn't there. I'm renaming them to getStartupPath, getStartupName, getStartupArg, getStartupItem and getStartupDir. That way the StartupTask code reads as startup handling.

This is a pure rename. Each body still returns frame.profileName, and I'm not merging the five into one accessor, because that would reshape StartupTask beyond this task. The startsWith("")/endsWith("") checks and the substring logic look questionable and probably deserve their own look, but I'm leaving them as they are here. Every call site has to move together, including the substring call that uses two of the getters. I'll search the project for any other callers of the old names. Compilation catches misses, and an existing startup test should behave exactly as before.